The My Jumbo screen test waits for the inspiration header and the "Zo werkt de app" onboarding title. On Robolectric's default screen size those cells may never be laid out. When the wait fails, it says nothing about what the screen showed. The test should run on a realistic phone size and report the visible texts when it fails.

MyJumboFragmentTest navigates to My Jumbo. It then asserts that Screen.waitUntil eventually sees both "Wat eten we vandaag?" and "Zo werkt de app" in Screen.texts(home). On Robolectric's default screen, the list probably doesn't lay out cells that far down, so the onboarding links never appear. A bare assertTrue then fails with no clue why. I'd rather fix the environment than scroll in the test. Pinning a phone-sized display with a class-level Config, using qualifiers "w411dp-h891dp", makes the cells down to the onboarding links show, as on a real device. Other backend tests such as CheckoutJobsTest get the same qualifier for the same reason.

I'll also pass Screen.texts(home).toString() as the assertion message. A failure will then list what actually rendered. That is the message form HomeOrderCardTest already uses. The destination check on R.id.myJumbo stays as it is. The test should pin both strings being visible on this phone size.